In PublishInteractionBa, the code in the image-pick result handler that shifts the "select picture" button is hard to read. The local holding the 80dp thumbnail slot width is named `mrleft`, which suggests a margin rather than a cell width. Rename it so the margin arithmetic for one and two picked images reads clearly and matches the sibling screen PublishInteractionBa2. Behaviour must stay exactly the same.

The handler converts 80dp and 2dp to pixels. After appending the picked paths to imageList, it moves selectPic right past the filled slots: by one slot plus one gap when the list has one image, and by two of each when it has two. The comment already speaks of each thumbnail slot being 80dp wide, but the variable holding that width is `mrleft`. That reads like a left margin, so `mrleft * 2 + margin*2` looks like doubling a margin when it is really summing cell widths. I'm renaming it to `cellWidth`, the same name PublishInteractionBa2 uses for this value, so both screens read alike. I'm not folding the two size branches into one multiplied expression, because the aim here is a pure rename and the three-image case hides the button separately.

Nothing else depends on this local, so only its declaration and its two uses in setMargins change. The gravity, the 2dp gap and the size checks stay as they are. A test can pin the current result: with two images the left margin equals the pixel value of 164dp, and with one image it equals that of 82dp, both before and after the rename.